API level checks across the app compare the SDK version against bare numbers such as 18, 21 or 23. A reader has to know which Android release each number stands for. The checks should say which release they mean, so that they are easier to read and audit. Behaviour must not change.

In the About screen's rate-us dialog there is a check, Utils.androidVersion() < 21. When it is true, the code looks up "android:id/titleDivider" by name and paints it with colorTransparent to hide it. The literal 21 is correct, since it is Lollipop. Still, the same kind of bare number appears in SplashScreen, MainActivity, HTTPPostTask, NetWorkBroadCast, ParseResponse, PinProtectionSettingsActivity and SettingsActivity. There the values are 16, 18, 19, 21 and 23, and their meaning has to be decoded by hand each time. I'll switch each one to the matching Build.VERSION_CODES constant: LOLLIPOP here, and elsewhere JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23 and JELLY_BEAN for 16.

In this file that means adding the android.os.Build import. Every substitution has to keep its operator exactly as it is, so a `> 18` stays strict and becomes `> JELLY_BEAN_MR2`, not `>=`. Otherwise the salt wrapping in KeyHelper would move to a different range of devices. Because the constants are compile-time ints equal to the old literals, nothing at runtime changes. No new test is needed beyond the build passing, but a quick search for any remaining bare-number SDK comparisons is worth doing.